In `Fragment_costing.onclicklis`, the local names are misleading. The fragment being opened is called `todoFragment`, and the cast host activity is called `report1`. Neither name describes what the object is. I want names that show the variable is the costing target fragment and the hosting activity, so the navigation code is easier to read and maintain.

Right now `onclicklis` creates a `Fragment_costing_target` and gives it a Bundle holding "design_code" and "type", each built by concatenating an empty string with the argument. It then casts the passed `Activity` to `Costing_screen_activity` and calls `replacefrag`. The behaviour is fine. The trouble is the names. `todoFragment` looks like a leftover from sample code, and `report1` suggests a report object when it is the host activity. I'll rename them to `targetFragment` and `hostActivity`.

This is a purely local rename. The argument keys, the cast and the `replacefrag` call all stay as they are, so there is nothing to check for edge cases or callers. I'm not extracting a shared helper, because each fragment casts to a different activity type. `Fragment_category.onclick1` has the same pattern, casting to `Brand_report_status`, and I'll rename its locals the same way for consistency. No test is needed beyond making sure it compiles and navigation still opens the target fragment.